On the hotel index screen, a location fix with no city falls back to 北京, or a city name may have no entry in the system city list. In those cases the search still carries the previous city's code, so results can be for the wrong city. Those cases should yield no city code instead of a stale one.

Today setDwCityCode(name) looks the name up in citys and assigns CityCode only when it finds a match. It returns early when citys is null. So when the location callback gets no city, it sets tvCity to 北京 and calls setDwCityCode("北京"). If the list is missing or has no matching entry, CityCode keeps whatever an earlier call left there. The label then says one city while the code belongs to another. The existing comments even describe this carry-over as the behaviour.

The simplest fix is to clear CityCode at the top of setDwCityCode, before the null check. Then both the missing-list path and the no-match path end with an empty code. Clearing only in the failed-location branch would miss other callers that pass unknown names. The fragment's own setDwCityCode has the same shape and needs the same reset. Whatever later reads CityCode probably has to handle an empty value and still needs a look. A test should check that a known city followed by an unknown name, or by a null citys, leaves CityCode empty.